The view model and its stores have been reworked, and the retake-steps handler still calls the old ones. It reads the saved authentication result from the callback-status object and writes retake steps through the old state store. It also edits document steps and NFC settings through accessors that no longer fit. I want the retake path to use the same stores and session as the rest of the flow, so it finds the result the error handler sees. Its behaviour must stay as it is: the same steps list, NFC handling, session reset and failure when nothing is saved.

Today `retry()` reads the saved authentication result through `identificationCallbackStatus.getSavedResult()!!`, so it throws when nothing is saved. It takes the raw `retakeSteps` from that result and maps them for the step list. It saves the unmapped ones through `identificationStateStore!!.saveRetakeSteps`. In one NFC case it appends an "NFC" step, publishes the list with `updateSteps` and calls `resetSession()`. Otherwise, if NFC reading is required, it strips "NFC" from the current document's `originalSteps` with `removeAll`. It then sets the optional flow type to `TRUSTED_SERVICE` for a secure partner and to `NFC_OFF` for any other partner. Then it publishes the steps and resets the session.

The main need is consistency. The error handler now checks for a saved result through `diProvider.authenticationResultStore().getAuthResult()`, and the continue observer reads it the same way. If this handler kept reading from another source, an error could take the saved-result branch while retry found nothing, or the reverse. So I read from that same store. I write the raw retake steps onto `identificationSession` and publish with `setSteps`. I keep the `!!` on the result and the session, because those failures are part of the current contract.

The document steps need a different edit. `originalSteps` is probably a read-only list now, so in-place `removeAll` no longer fits. I filter out the "NFC" entries, match on `getName()`, and assign the result back. A null current document still does nothing, and a list with no NFC entry comes back with the same contents. `isPartnerSecure` and `nfcOptionalFlowType` are properties now, so I read and assign them directly. The branch conditions stay as they are. Other callers of the old accessors probably need a look too.

A test should cover four things. Retry should fail when no result is saved. The session should get the raw retake steps, not the mapped ones. When NFC reading is required, the "NFC" entries should leave the document's original steps, and the flow type should follow whether the partner is secure. On both paths the published step list should match what was built, and the session should be reset.